The template activity test only ever picks the fifth icon in the image picker, which shows 30 icons. That never checks that an icon near the end of the list, one that starts off-screen, can be chosen, saved on the new template, and kept after the template is renamed. The test should cover that case.

Right now the test opens the image dialog and checks that `rv_image` has 30 items. It clicks row 4, which is visible straight away. It then asserts that `imageIndex` is 4 on the newly added template, and is still 4 after the title changes to "静坐". An early row like that can't catch anything that only affects rows needing a scroll. It also can't catch anything that only affects larger indices, such as an off-by-one or a wrong offset between adapter position and stored index. I'll switch to position 27, near the end of the 30.

`clickRow` probably looks up the view holder by adapter position. Off-screen rows have no holder, so I scroll the picker to 27 before clicking. I still need to check that the scroll is laid out before `clickRow` runs, perhaps through its own settle. Both `imageIndex` assertions, after the add and after the edit, then expect 27. That pins down that the chosen icon is stored as its true index and that editing the title leaves it alone. The minute, title and single-row count checks stay as they are.